The callback interface that login requests use to report completion or failure has an opaque numbered name, RequestCallback2. That name says nothing about its contract and is confusing next to other callbacks. It should be renamed to describe what it does, and every implementer and caller in the login and company flows should be updated to match.

The interface in the request package exposes onComplete and an onError that takes a numeric code and a cause. It returns no result value, so the "2" suffix tells a reader nothing. LoginRequest stores one as its callback and exposes it through setCallback. BaseLoginPresenter takes one in loginWithPassword, loginWithUnionId and fetchUserInfo. LoginPagePresenter implements it, as do LoginPresenter, GestureLoginPresenter, CompanyCreatePresenter, PhoneBindPresenter and OrganizationManagePresenter. I'm naming it CompletionCallback because that matches its own doc comment: completion without a result.

This is a pure rename, with no behaviour change. In LoginPagePresenter only the import and the implements clause change. Its onComplete and onError bodies stay as they are. Other places need updating too: the anonymous instance in LoginPresenter.loginWithToken, the field and setter in LoginRequest, the BaseLoginPresenter signatures, and the comment in GestureLoginPresenter that names the interface. Stale references to the old name elsewhere probably still need a grep. A clean compile is the main check, plus a smoke test that login still reaches onComplete or onError.